The hand-written binding implementations look up variable IDs through `BindingVariableIds`, not the `BR` class that data binding itself uses. Every binding impl should use `BR`, so IDs passed to `setVariable` and `notifyPropertyChanged` match what the framework and callers expect.

In `ImportPasswordsListViewBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingVariableIds.importPasswordsListViewModel`. The setter then fires `notifyPropertyChanged` with that same constant. The sibling impls do the same thing: TotpInfoSheet, CredentialTopHeader, ItemOptionBottomsheet, MoreAppsGlobalSearchResItem, ImportPasswordsOptions, DataPreview and ImportProcedure. Callers that use `setVariable` with `BR` IDs, and observers that listen for `BR` property IDs, depend on those integers agreeing. Keeping a separate ID holder means a possible mismatch and a second place to maintain. So I am switching every impl to `com.selrelor.passwordmanager.BR`. I am not keeping `BindingVariableIds` as an alias, because that would leave two sources of truth.

The change is only the import plus each reference. I also need to update the one fully qualified reference in ImportPasswordsOptions. After that, I should check whether anything else still refers to `BindingVariableIds` before deciding whether it can go away. The dirty-flag logic stays as it is. A test should confirm two things: `setVariable(BR.importPasswordsListViewModel, vm)` returns true and stores the model, and an unknown ID returns false.